In the JSON serializer for response structs, the parameter of the serialize method is named sockObject, which misleads readers: the value is a ResponseStruct being serialized, not a socket object. Rename it so the code reads clearly, with output left exactly as it is.

Right now serialize takes the ResponseStruct as sockObject. It writes a "type" entry holding the runtime class's simple name and a "properties" entry built by passing the object and its runtime class back to the context, so fields declared in subclasses get written too. The name sockObject says nothing about what the value is. The name src matches the usual naming for the source object in Gson's JsonSerializer contract, so anyone who knows that interface reads it straight away. A longer name like responseStruct would also work, but src fits the convention and keeps the lines short.

This is a rename only. Every use inside the method switches to the new name, and the logic, the keys and the existing comment stay as they are. Since it is a parameter, no callers are affected. Nothing new needs testing. Any existing serialization test should still pass unchanged, which confirms the JSON output is identical.